On the special card view, the count text is built with a 16dp size span meant to enlarge the remaining-times number. The span's length is taken from the wrong value, so the enlarged part can stop short of the number or spill past it. It should cover exactly the remaining-times digits.

In this branch of SpecialCardViewHolder, the count label is a spannableString that has remainTimes inserted at offset 2. An AbsoluteSizeSpan of 16dp, converted to pixels with DensityUtil.dp2px, is then applied from index 2 up to 2 plus effectiveTimes.length(). The span's end is therefore based on a different variable from the one written into the text. When the two values have different digit counts, for example 5 remaining out of 10 effective, the larger size either misses the last digit or spreads onto the characters after it. If effectiveTimes is ever longer than the whole string, setSpan could probably throw an IndexOutOfBoundsException.

The fix is to compute the end index from remainTimes.length(), which is the value placed at that position. The start offset of 2 and the span flags stay as they are. I should check that remainTimes really is inserted at index 2 in how the string is built. A test should use remainTimes and effectiveTimes with different digit counts and confirm that the span covers exactly the remaining digits.